The player snapshot type returned by MainThreadPlayer.createPlayerSnapshot is called q9d. That name tells a reader nothing, yet the type is passed between the player, the render params builder, and the controller's session-state handling. Give it a descriptive name that says it captures player position and playback state at a moment in time, so these call sites read clearly.

createPlayerSnapshot builds a q9d from the playback info, a playing flag that needs command 16, SystemClock.elapsedRealtime(), and several position and duration values. When the command is unavailable, durations fall back to -9223372036854775807 and positions fall back to 0. The type is really a timestamped position snapshot. Elsewhere, RenderParamsBuilder keeps one as its clock, and TaggedDelegate compares eventTimeMs values between an incoming snapshot and controller.playbackInfo.positionInfo. So I'm naming it PlayerPositionSnapshot, which fits those uses better than something broader like "state".

This is a pure rename, so behaviour must not change. The constructor arguments and their order stay the same, and so does the static field read through PlayerPositionSnapshot.k. Every reference has to move together, or the build breaks. That means field types, the setClock parameter, casts in TaggedDelegate, and probably PositionChecks.canReplace and the playbackInfo.withPosition signature, which still need a look. A test only needs to pin down the current behaviour. With command 16 unavailable, the snapshot should still carry the sentinel durations and zero positions, and the newer-eventTimeMs replacement rule should behave as before.